On the OJT detail screen, if opening a lesson fails (network error, maintenance, or a server error message), the category list stops responding to taps. The user has to leave and come back before they can try again. Taps should work again right after the failure, so retrying the same row opens the lesson once the server is reachable.

DetailOJTFragment gates row taps through detailOJTAdapter.isClickable. After one tap the gate stays shut. The only place it reopens is onHiddenChanged, which fires when an opened lesson hides the fragment and the user returns. When getLessonOJTDetail fails, no lesson opens and the fragment is never hidden, so the list is stuck. I could reset the gate in onClick or on a timer. That would bring back the double-tap problem the gate exists to prevent. The better signal is the presenter reporting failure. I'll add getDetailLessonFailed to DetailOJTFrMvpView and have the presenter call it on all three failure paths: the maintain branch, the plain error-message branch, and onNetworkRequestError. It goes just before onMaintain or showMessage. The fragment's version sets isClickable back to true, and I'll update the onHiddenChanged doc comment, which currently says it is the only reset point.

The test should open an OJT category and stop the stub server. Then it taps a row, waits for the generic unknown-error toast, restarts the server, and taps the same row again. It then expects VideoPlayerFragment to be shown. This pins down that a failed load does not leave the list dead.